The diary feed repository calls getFeedEntries with a long row of positional nulls and booleans. This is hard to read and breaks whenever that networker signature changes. The calls should say clearly which arguments they set, and keep today's paging and progress behaviour.

The repository calls baseNetworker.getFeedEntries in two places. The first call fetches a page of 50 entries with offset 0, shows progress and disables the screen. The second fetches up to 2000 entries quietly and saves them. Both pass ten positional arguments, half of them null. The nulls and booleans give no hint of what they mean, and the networker's parameter list is probably changing in other files. That alone would break or silently reorder these positional calls. So I switch to named arguments: offset, max, showProgress, disableScreen and expand. The other nullable parameters fall back to their defaults.

This only works if getFeedEntries gives those skipped parameters null defaults. I still need to check its declaration and any other callers. I keep expand = null explicit, as before. A test should confirm that the first load still asks for offset 0 with max 50 and progress on. It should also confirm the full load asks for max 2000 with progress off and that only the full load calls saveEntries.